The sliding panel's state changes pass through a separate panel-state enum, so the library's panel state has to be translated by name before the handler sees it. The handler and its tests should work directly with the sliding panel library's own state type, with no translation step.

Right now `Launcher`'s panel listener receives `SlidingUpPanelLayout.PanelState` and rebuilds it as `b8.PanelState` with `PanelState.valueOf(newState.name())` before calling `panelStateHandler.onPanelStateChanged`. That only works while the two enums keep identical constant names. A state that exists in the library but not in the local copy would throw at runtime rather than fail at compile time. The handler also imports `b8.PanelState`. Switching the handler to the library type lets the listener pass `newState` straight through, and the duplicate enum drops out of these call sites.

Beyond the handler and `Launcher`, `PanelsTest` has to change as well. It imports `b8.PanelState` and calls the handler with `DRAGGING` and `ANCHORED`, so those calls now use `SlidingUpPanelLayout.PanelState`, and the old import goes. The test's assertions stay the same. For states other than the handled ones, the container stays `View.VISIBLE`, `viewPager.pagingEnabled` stays true, and `panelOffset` stays 0. Any other remaining uses of `b8.PanelState` elsewhere still need a check.